Engine's callback forwards native events through an unclearly named helper, a_2, and its single-letter method a. That makes it hard to see that these are local broadcasts and hard to exercise in tests. Callback intents should reach receivers through the standard AndroidX local broadcast mechanism.

Right now Engine.callback builds an Intent with action "callback". It puts type, intArg0, intArg1, strArg0 and strArg1 into the extras and then calls a_2.a(context).a(intent). Judging by the Javadoc, this helper is a per-context local broadcaster, but the names say nothing. A test host that wants to reset singletons or watch broadcasts has nothing recognisable to hook into. I am switching to LocalBroadcastManager.getInstance(context).sendBroadcast(intent), which does the same job under a name anyone can read. The test Host already clears LocalBroadcastManager's static singleton between tests.

The intent's action and extra keys stay exactly as they are, because receivers read those keys. The Javadoc needs its a_2 reference updated. Whoever registers the receiver also has to go through LocalBroadcastManager, and I still need to check that. If it still uses the old helper, callbacks will silently go nowhere. A test should broadcast a callback and assert that a receiver registered via LocalBroadcastManager gets the action and all five extras.